In ContactHelper, the local variables that hold cursor column indices have misleading names. emailArr and phoneArr sound like arrays of values, though they are column positions. type and phoneType sound like the type value itself, not the index used to read it. number1 says nothing about what it holds. Anyone reading or changing the contact-loading code has to stop and work out what each one is, which invites mistakes. Please rename these locals so each name says what it holds. Behaviour must not change.

The helper builds contact records by opening a cursor per contact for emails and another for phone numbers. It first looks up the column indices for DATA1 and TYPE with getColumnIndex. It then loops with moveToNext, reading each row's value into a list. The email block appears twice in the file, and both copies store the DATA1 index as emailArr and the TYPE index as type. The phone block stores them as phoneArr and phoneType. Separately, where a number is parsed into country code and national number, the national part is kept in number1 before it goes into contactBean.number.

These names cause the trouble. emailArr and phoneArr sit right next to the real lists, emailLis and phoneArrList. That makes it easy to think the "Arr" variable is the collection, when it is only an integer column position. type is a very generic name for an index into the Email.TYPE column. phoneType reads like the phone's type value rather than where to find it. number1 hides the fact that it holds the national number, which is worth making clear next to countryCode.

I want names that say both what the thing is and which column it points to: emailColumn, emailTypeColumn, phoneColumn and phoneTypeColumn for the indices, and nationalNumber for the parsed part. The "Column" suffix makes the index-versus-value difference obvious. It also keeps the email and phone pairs parallel. I could go further and drop the getString calls on the type columns, whose results are thrown away, or factor the duplicated email block into one function. Both would change structure, and a rename should stay mechanical and easy to review, so I leave those alone. Both email blocks get the same new names so they stay identical.

Edge cases are few because nothing changes at run time. The variables are locals inside their own blocks, so reusing emailColumn and emailTypeColumn in both email sections clashes with nothing. I still need to check that no use of an old name remains anywhere within each block, including the getString calls in the loops. The "" + concatenation and the empty catch around the phone-number parsing stay as they are.

No other file should need editing, since these are function locals. A test cannot observe names. What matters is that output is unchanged: for a contact with several emails and phone numbers, the lists come back in cursor order. For a parseable number, contactBean.countryCode gets the "+"-prefixed code and contactBean.number gets the national number. A build that compiles cleanly plus one such check against known contacts is enough.